When I delete a selected accessory from the accessory list, it stays counted as selected. The total-price bar does not hide when no selected items are left. Deleting a selected item should also deselect it. When nothing selected remains, the total-price area should disappear, as it does when items are unselected normally.

In the delete handler, when the item at `position` is selected (`isSelect()`), the code subtracts its sale price times `getBuyNum()` from the total shown in `tvAccessoryListTotalPrice`. Then it goes on to remove the item from memory and from the database. It never takes the item out of `selectBeans`, so that collection keeps pointing at an object that is no longer listed. As a result, `llAccessoryListTotalPrice` stays visible even when the last selected item has just been deleted.

I'll remove the bean from `selectBeans` inside that same selected branch. After adjusting the total, if `selectBeans` is empty, I'll set `llAccessoryListTotalPrice` to GONE. I'm keeping the existing approach of adjusting the total from the displayed text rather than recomputing it, as the comment describes. The removal relies on the bean in `selectBeans` being the same object or equal to it; that is probably the case, but it needs a check. A test should delete the only selected item and confirm the bar hides. It should also delete one of two selected items and confirm the bar stays visible with the reduced total.